The game canvas hard-codes a 240×285 screen in many places: clearing and clipping, centering titles, the soft-key bar, the scroll bar, the score digits, inventory icons, and the edges where bullets and bouncing effects stop or reflect. On a device with any other canvas size, parts of the screen stay uncleared, text sits off-center and projectiles vanish or bounce at the wrong place. These should follow the actual screen dimensions. The magic numbers in font and anchor arguments should also be readable MIDP constants. On a 240×285 screen, nothing should look or behave differently.

The canvas is written as if the display is always 240 by 285. Whole-screen clears and clips use fillRect and setClip with those literals, and the same goes for drawBlackScreen, drawBorderFrame, drawSkipFrame, drawTower and the help screen. drawClippedImage restores the clip to that rectangle after every blit. Titles such as 得分, 关于, 帮助 and 继续...... are centered by subtracting their width from 240. The soft-key bar fills from bottomY down to 285. The scroll bar and the inventory and special icons are placed from 240 minus an offset. Gameplay uses the same numbers. Player bullets are dropped when posX passes 240 or posY passes 285. Enemy shots in bullets2 get margins of +2 and +20 beyond those values. Effects in effects2 reflect and increment their timer when posX reaches 240 or posY reaches 285.

The cause is that the screen size exists only as scattered literals. The canvas probably already holds the real dimensions in screenWidth and screenHeight, and I need to confirm they are set before paint and the update loops first use them. Wherever 240 or 285 means "the screen edge", I will use those fields. One shared value is the right fix. Scaling the whole image or adding per-device branches would leave the edge logic still tied to one size.

I am keeping every comparison operator and margin exactly as it is. The player bullet check stays strictly greater-than on the right and bottom and less-than-zero on the left and top, and removal still happens on the tick after a bullet leaves. Enemy shots keep their +2 and +20 slack. Effects still reflect on greater-or-equal at the right and bottom. Only the edge value changes. So on a 240×285 canvas, every decision should come out the same as before.

Not every literal is an edge. The panel's inner width of 234, the inset clip at 3,3 with size 236 by 281, the dialog image at x 120, the icon row at y 268, and the skip hint at 235 are layout offsets. Some are derived from the old size, but I can't swap them mechanically, so they still need a separate look. The comments that still quote 240 and 285 describe the default case and should be checked so they don't mislead.

At the same time I am replacing the bare numbers. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Size 0 becomes SIZE_MEDIUM and 16 becomes SIZE_LARGE, and style 1 in boldFont becomes STYLE_BOLD. With the constants in place, the explanatory comment above the fonts is no longer needed. Anchor 20 in drawImage, drawRotatedImage and initBuffer becomes Graphics.TOP | Graphics.LEFT, which is 16 + 4, so the values are unchanged. I am trimming those comments to what is still informative. drawSplash keeps its anchor of 0.

A test should first pin down that nothing changes at 240 by 285. That means frames render pixel-identically, a bullet at posX 240 survives one more check while one at 241 is deactivated, and an effect at posX 240 reverses gravity. Then on a different canvas size, the checks are: the backdrop image and clears cover the whole area, the soft-key labels sit on the real bottom edge, centered titles center on the real width, and bullets and effects respect the new edges.